The views and fragments convert dimension resources to pixels through a mix of differently named helpers, such as toPx and getDimen. These should go through one clearly named app-wide helper, so sizing is consistent and callers stop depending on scattered, ambiguous utilities.

AIOpenNotifyView sets its own layoutParams in the constructor: wrap-content width and a fixed height from DimenUtils.toPx(R.dimen.dp_42). It does this so it already has params when added to a parent without its own. Other callers do the same through toPx, and the application class uses getDimen. I am consolidating on a single DimenUtils object whose dimenToPx returns getDimensionPixelSize from the application's resources. A JvmStatic annotation lets the Java adapters call it too. Here the only change is the call name, and the 42dp height and wrap-content width stay as they are.

One edge case is that the helper reads AppContext.application. Per the new helper's doc comment, MikaApplication stores that first thing. A view built that early would probably still be fine, though the order is worth checking. It also uses the application's resources instead of the view's context, so any per-context configuration override does not apply. The MikaApplication call that passes this value to ContextUtil.setOverrideWidth needs a look, because that override is what changes widths. I also need to confirm the old toPx behaved like getDimensionPixelSize, meaning it returned whole pixels, so that no sizes shift. A test should pin that the inflated view's layout height equals getDimensionPixelSize of dp_42.